The push dialog's card width is set from inside a shared dispatcher, as one numbered branch among unrelated jobs such as the recorder's. That ties the push dialog to this catch-all class and makes the sizing hard to find or reuse. The sizing should stand on its own with the same behaviour: the card is never wider than 360dp or 80% of the screen.

Today `DispatchRunnable` switches on an integer, and case 10 casts its payload to `PushDialogFragment`. It reads the card root from the fragment's `binding` and computes the smaller of `DimensionUtil.dpToPx(360)` and 80% of `widthPixels`. It then writes that value back as the card's layout width. If `binding` is missing at either read, it throws an uninitialized-property error. The logic itself is fine. The trouble is where it lives: the push dialog depends on a dispatcher shared with unrelated code. I'll move the body unchanged into its own runnable class that takes the fragment as its payload, and drop case 10 here. I'll also switch to the standard Kotlin `Intrinsics` helper and to `requireContext()` for the display metrics.

Whoever posts this task, probably the dialog when it lays out its view, still builds `DispatchRunnable` with index 10. That call site needs a look and must switch to the new runnable. Otherwise it would silently hit no branch. The other cases stay as they are. A test should check that the card width is the smaller of the two limits. For a 1080px-wide screen at 3x density that is 80%, i.e. 864px, rather than 360dp.